Converting dp to pixels is written two different ways across the app: as a method on a number (`76.getDpToPx()`) and as a standalone call (`getDpToPx(200)`). Callers should use one consistent, property-style dp-to-px conversion from the shared utils extension package, so sizing code reads uniformly.

In the tags-expand handler, the collapsed state clamps `tagsFlexbox` height to `76.getDpToPx()`. The comment there says this must match the threshold in `TagsFlexboxLayoutListener`, which compares `measuredHeight > 76.getDpToPx()`. Other callers use the function form, such as `getDpToPx(200)` in `ExpandableView` and `getDpToPx(300)` and `getDpToPx(46)` in the PDF adapters. I am moving every call site to `dpToPx`, an extension property imported from `com.teldelor.libraries.utils.extension`. In this file that means swapping the import and writing `76.dpToPx`.

The risk is drift between the two 76dp sites. If one converts differently, the expand button shows up or disappears wrongly, so I change both together. The remaining call sites, including `CacheableExternalImage`, need the same edit. I also need to check that the old name has no callers left before I retire it. A test should pin that `dpToPx` returns the same pixel value as the old function, and that the collapsed height still equals the listener's threshold.